The window setup at the end of SingleEditDialog's initialisation uses clumsy local names such as localWindow and localLayoutParams, plus a throwaway colorDrawable variable. Tidy this block so it reads naturally. Runtime behaviour must stay exactly as it is: gravity, transparent background, animation and width.

The block gets the dialog's Window and its LayoutParams, centres the window and sets a fully transparent ColorDrawable as the background. It applies R.style.dialog_anim and sets the width to 90% of the screen width. The cast to int truncates, which is why 1080 px gives 972. Then it writes the params back. It works, but the names localWindow and localLayoutParams are unclear, and the colorDrawable temporary exists only to be passed once. I'll rename them to window and lp and create the drawable inline in setBackgroundDrawable.

This is a pure rename and inlining. The order of calls, the "#00000000" colour, the .9 factor and the int cast all stay exactly as they are, and so do the two comments. I could pull the width into a helper, but that would add surface for no gain in a single use. Nothing outside this method refers to these locals, so nothing else needs changing. If there is a test, it should confirm that the attributes are unchanged. The key check is that the width still comes out as 972 for a 1080 px screen.